When an office is set up to print waybills as PDF, the guide PDF ignores the number of copies stored with the waybill. Each row comes out exactly once and is always stamped as a copy. Failures inside the PDF report writers are also swallowed as printed stack traces, so callers never learn that something went wrong. The guide PDF should honour NO_COPIAS and the copy flag, and the PDF writers should report failures to their callers. This matters because offices need the right number of remittance copies.

The public constructor of PrintPDFGuiaCarga always calls pdfx(guia, true, 1), so the copias and isCopia arguments it receives are dropped. pdfx itself already loops Copias times and marks blocks as copies when isCopia is set, so the fix is to pass the real arguments through. I'm choosing this over changing pdfx's loop.

The other PDF writers (PrintPDFGuiasEntregadas, PrintPDFInventario, PrintPDFExtractoVehiculo) and this one wrap everything in a catch that only prints the stack trace. They also never close the FileOutputStream or the PDDocument they load afterwards. I'll put the output stream in try-with-resources, close documentX, and rethrow any failure wrapped in an IOException. The constructors already declare IOException, so callers need no signature change. I should check that the callers of these constructors in consultasDB handle or propagate the exception sensibly.

For the test, I'm adding one to ImpresionGuiaTest that saves a guide (its NO_COPIAS is 2, as the existing test asserts). It logs in as office 02/1, which probably writes the guide as PDF; that still needs a look. Then it calls Print_Guia. Tests run headless, so the dialog or desktop open after writing throws HeadlessException. That now surfaces as an IOException whose cause I assert on, and only after the file exists. I restore the 01/1 login in a finally block. Then I load GUIA_<guia>.pdf from the user's Documents folder with PDFBox and count "COPIA DE REMESA" occurrences, expecting exactly 2. That pins both the copy count and the copy marking.